Several UI tests wait for a screen's background work to finish by scanning every live thread and checking that none has a class name starting with the screen's class name. This same long stream expression is pasted into the card, loan, order, booking and order-action tests. In one card test it is also kept in a local BooleanSupplier. The copies are noisy and easy to get subtly wrong. Each test should state the wait in one short, readable form that means the same thing everywhere.

Today each test but one calls waitFor with an inline lambda. The lambda streams Thread.getAllStackTraces().keySet() and checks with noneMatch that no thread's class name starts with the screen's class name, for example MyCardActivity. The idea is probably that a screen's worker threads are anonymous or inner Thread subclasses, so their class names carry the activity's name as a prefix. In MyCardTest one copy is inline. Another is stored in a BooleanSupplier named loaded and passed to waitFor twice, and that is the only reason java.util.function.BooleanSupplier is imported.

I'll add one protected static helper to AppTestCase that takes the screen's Class and returns the same noneMatch result. The check itself stays exactly as it is: same prefix match, same source of threads. Then every wait becomes waitFor(() -> threadsDone(X.class)). I prefer this over keeping a shared supplier field or local per test, because the class argument differs per call site. A plain predicate also composes where a test needs more, as in OrderActionsTest, where it is combined with asked.get() > 0. Once the local supplier in MyCardTest goes, the BooleanSupplier import is unused and should be removed too.

The same edit is needed in LoanApplicationTest, OrderActivityTest, EnterpriseBookingTest and OrderActionsTest. Behaviour must not change, so the existing tests are the check. They should still pass, and waits that passed before should neither time out nor return early.